The profile screen's failure path has no test. If the account cannot be loaded because the server is unreachable, the user should see the "No internet connection" error with a Retry button. Tapping Retry once the server is back should load the profile and show the user's email and name. Nothing checks this today, so a regression would go unnoticed.

Other test classes also need to read the text on screen and tap Compose elements by their text, for example to check the login page's server-error screen. They cannot do that yet, because this test class keeps that ability to itself.

AccountJobsTest finds everything on screen through private helpers. roots() walks every window through WindowManagerGlobal and collects the ViewRootForTest views. nodes() measures each one and pulls its merged semantics nodes. texts(), count(), shows(), tap() and press() build on those. The helpers are generic Compose-in-Robolectric plumbing with nothing account-specific in them. Other suites need the same thing: AppJobsTest wants to assert "Server error" and tap "Retry" on the login page. So I am moving the helpers into AppHarness as protected members rather than copying them. The message shows() prints on failure names AccountJobsTest, so I will make it generic. Once the helpers are gone from this file, the view, semantics and allViews imports here become unused and go too.

press() and started() are used elsewhere in this class, so they need to stay reachable after the move. started() overlaps with the harness's existing nextStarted(), so I need to check whether both are needed or whether one should call the other.

The new test has a timing problem. startRoot() builds the SplashActivity, reads the intent it started, checks that the intent targets RootActivity, destroys the splash, binds the downloads service, and only then sets up RootActivity. The splash has to route normally, so stopping the server before startRoot would probably break routing rather than the profile load. I will give startRoot an optional `between` callback that runs right after the splash is destroyed and before the root activity starts. It defaults to doing nothing, so existing callers don't change.

I considered making the server answer with an error status instead of stopping it. The error I want to check is "No internet connection", which should come from a connection failure, not an HTTP failure, so stopping the server is the more faithful setup. I save server.port before stopping and restart on that same port with server.start(port), so the client's base address still points at it. The restart goes in a finally block, so a failed assertion cannot leave the server down for teardown or later tests.

The test signs in, starts the root with the server stopped in between, and selects R.id.profileScreen. It asserts that both "No internet connection" and "Retry" appear. Then, with the server back, it taps "Retry" and asserts that "reader@example.test" and "Ada Reader" appear. That pins down two things: the error state appears when the first account load fails, and Retry actually issues a new request and replaces the error with the profile, not just hiding it.

There is an edge case in tap(). If "Retry" is not clickable yet, it scrolls the scrollable nodes while settling. On the error screen that should be harmless. The class's tall-phone qualifier should keep the content in view anyway.

The shared helpers assume the semantics trees are reachable through WindowManagerGlobal in every test class that extends the harness. That already works for the dialogs this class checks, so I expect it to carry over to the new callers.